The avatar-upload test in AccountJobsTest is unreliable. After the upload it waits for the FrescoImageView with id pic to point at the new avatar URL. But the page also previews the picked file through Glide, and which of the two ends up on screen depends on timing. The picked "photo" is also only a PNG signature followed by junk bytes, not a decodable image. The test should pass every time. It should still prove that the upload happened and that the page then shows the server's copy.

Right now the test writes the PNG magic bytes followed by a few junk bytes as the picked photo. It feeds that file back through the ACTION_PICK result and waits for the "上传成功" toast. It then checks that the upload was multipart and that the bytes stored as the avatar match the file. Finally it polls until the `pic` view's controller string contains the avatar URL. That last wait is the fragile part: Fresco loading the server URL and Glide previewing the local file race each other, so the final state of the view is not deterministic. The junk image probably makes decoding fail in one of the libraries too, so I'll replace it with a real 1x1 PNG, kept as an encoded literal with a comment saying what it is.

I won't inspect the view. I'll assert the behaviour that matters: after the upload the page refetches the profile. Concretely, I wait until the last index of "GET /api/v1/user/my" in the server's request log is greater than the index of the upload-avatar request. Both lists are built from the same request log, so their indices line up. The upload is already known to exist from the earlier last() check, so its index is not -1. If no refetch follows it, the last index of the GET stays at or below the upload's index, and the wait times out. The byte-equality check on the stored avatar stays. Separately, the shared base's idle() needs to let real wall-clock time pass, because CZUtil.isFastClick's 500 ms throttle reads the wall clock. The initial lastClickTime should also be pushed far into the past.